SwitchableComposeLambda's dispatch still calls TypeConverter.Content and IconCall.Content, and neither has source anywhere in the project, so the class cannot build. Nothing constructs kind 0 or kind 1. The class should compile, and if either branch is ever reached it should fail loudly instead of silently misbehaving.

Right now g switches on the kind value. Case 0 computes g72.T(1) and forwards it to TypeConverter.Content together with i2, the composer, composableTransform and str. The default branch does the same through IconCall.Content, but with the flags and the T(1) value swapped in argument order. Both targets lack source, so these calls are what break the build. Since nothing constructs either kind, the branches are dead in practice. I could write stubs for the two callees, but that would invent behaviour. Throwing an UnsupportedOperationException per branch is honest, and each message names its kind.

I am keeping the switch so its shape still records that two kinds once existed. A header comment at the top of the class notes what was dropped and why. DispatchedLambda, ArgBoundFunction, SwitchingLambda and the single-invoke lambdas get the same treatment in this pass. The rest of the class stays as it is. A test should check that calling g on an instance of either kind throws, and that the class compiles.